The app wires itself into the magicshow library through utility classes whose names are unclear single letters (`c.a = this`, `a.a`, `b.b(item)`). This is hard to read and maintain. App startup and the filter adapter should use the library's descriptive names, and behave exactly as before.

In App.onCreate, right after `instance = this`, the code assigns the Application to `c.a` from com.zero.magicshow.common.utils. The comment has to explain that this means "the class named c gets this Application as its field a". The library now exposes that holder under readable names, so the assignment becomes `MagicParams.context = this`. It keeps the same position: after super.onCreate and the instance assignment, and before RxHttpInit, LitePal and anything else in the library. The comment can then just say the context must be set early.

I am not changing behaviour, only names. The import has to change along with the usage. The filter adapter's use of `a.a` and `b.a`/`b.b` moves in step to `FilterTypes.ALL`, `FilterTypeHelper.filterType2Name` and `FilterTypeHelper.filterType2Thumb`. Other references to the old letter classes probably exist elsewhere and still need a search so the build compiles. A useful check is that the library's context is non-null once onCreate has run, and that the filter list still shows the same names and thumbnails.